The article details list leaks ad feed subscriptions. When the screen goes away, only ad keys whose feed has already answered are unsubscribed, so a key still waiting keeps its listener attached to the destroyed adapter. In addition, every time the media gallery row is bound again, it stacks another set of page and tab listeners, so a tab or swipe fires several times. Every subscription should be released on teardown, and a rebound row should react exactly once.

When the adapter receives its items, it subscribes adListener to RssFetcher for each square ad, 750x175 banner or content ad key, but it writes nothing into adsMap until a feed calls back. The teardown probably walks adsMap's keys the way the sibling adapters' onDestroy does, so a key that never answered is never unsubscribed. Rather than keep a second set of subscribed keys, I will put each key into adsMap with a null value at the moment I subscribe. The map then holds every subscribed key, and the existing teardown loop covers all of them unchanged. The same fix goes into the articles and Eksodos adapters. I still need to check that adsMap accepts null values and that onBindViewHolder treats a null entry the same as a missing key. If an ad row is drawn before its feed answers, that row must not crash or show an empty ad.

In the media row, a fresh MediaPagerAdapter is set on vh.viewPager on each bind, and a TabLayoutOnPageChangeListener and an OnTabSelectedListener are then added on top of any left from an earlier bind of that recycled holder. Clearing both listener lists right before adding them keeps exactly one of each. Removing a listener only when the holder is recycled would need a reference kept per holder. The catch is that clearing also drops any other listener on that pager or tab layout, so I will confirm nothing else registers one there. Tests should check that teardown unsubscribes keys that never delivered, and that a row bound repeatedly still handles one tab tap with a single page change.